When a resumed team is loaded and one of its players is illegal, the game swaps in a random replacement. In exhibition mode the replacement is saved to the wrong status table, so the next load finds the same illegal entry and replaces it again. The duplicate check during that swap also looks at the previously loaded team instead of the one being built. Separately, when the exhibition table exists but is empty, players are read from the plain table but saved to the exhibition table. Saves should go to the same table the team was read from.

Today GetPlayerList reads the rows with a query from GetPlayerListQuery(type, gameMode) and then passes the list to SetPlayerDataAll, which calls SetPlayerData on each entry. When an entry is illegal, a replacement is picked. Its Condition and Morale are rolled, and it is persisted right away through SavePlayerData(type, player). The comment near the end of the file says SavePlayerData, UpdatePlayerDatabaseId and UpdateNewPlayer always write the plain home/away status tables, even in exhibition mode. So a team loaded from home_player_status_exhibition gets its replacement written to home_player_status. The exhibition row keeps its bad player_list id, and the next load replaces it again with a different random player.

The duplicate check has a related problem. IsSamePlayerExists walks the PlayerList field. The existing comment admits that during a load this field still holds the previous list, because the new list is assigned only after GetPlayerList returns. The check therefore tests against the wrong team. It can reject a player the new team doesn't have, or allow one it already has.

SavePlayerList (the ResumePlayerDataHome/Away branches) picks the exhibition table when gameMode is ExhibitionMode and the table exists. The load side goes through GetPlayerListQuery, which also requires the table to have rows. An empty exhibition table is therefore read from the plain table but written to the exhibition one. Rather than keep two versions of that rule, I want saves to ask GetPlayerListQuery(type, gameMode) and check whether the query mentions "_exhibition". Then read and write cannot drift apart.

For the replacement path, SetPlayerData has no game mode, and I'd rather not thread a parameter through every caller. I'll record the mode in a field when GetPlayerList finishes reading, just before SetPlayerDataAll, and keep a second field for the list being filled. SetPlayerDataAll sets that field before its loop and clears it afterwards. IsSamePlayerExists uses it when set and falls back to PlayerList otherwise. When the mode says exhibition, the replacement updates the exhibition row by id directly. Home is chosen for ResumePlayerDataHome and away otherwise. The row gets match_player_id, match_playercontract, match_subscriptionyear, current_condition and current_morale. In the other case it keeps calling SavePlayerData. I still need to confirm those column names match what SavePlayerList writes to the exhibition tables. I also need to check what GetPlayerListQuery does with a null mode, since SetPlayerData can probably run outside a load. In that case the mode field may be null or stale. The non-exhibition types likely never yield an exhibition query, but that needs checking too. The comments in SavePlayerList and near the end of the file must be updated to describe the new behaviour.

One edge case needs care. The entry being processed is already in the list being filled, and its DatabaseId is set from the cursor just before the check. I need to make sure the check doesn't treat that entry as its own duplicate. After the loop the loading list must be null again, so later calls go back to PlayerList.

Tests should cover four cases. In exhibition mode with a non-empty exhibition table, an illegal home or away player gets a replacement that is written to the exhibition row, and a second load returns the same player without replacing again. In exhibition mode with an empty exhibition table, both reading and SavePlayerList use the plain table. Outside exhibition mode, the replacement still goes through SavePlayerData. And a team where the replacement would collide with a player already in the new list, but not the old one, has that collision detected.